The clock-in view model still pulls StateLiveData and CommonBaseModel from the old base-library and commonlib packages. The project is standardising those types in the shared common and networking modules, so this screen has to use the same classes as everyone else.

The clock-in view model in diyi.book.vm imports StateLiveData from com.quavatec.os.app.baselib.base and CommonBaseModel from com.jalrorix.commonlib.model. Other helpers are moving to com.brirafen.lib_net.model.CommonBaseModel. That class has the same shape: retcode, message, data and isSuccess, which checks retcode against "SUCC". StateLiveData moves to com.brirafen.common.vm, and it is still built on the baselib DataState. If this file keeps the old imports, it mixes two incompatible CommonBaseModel types whenever Api or ApiHandler hands back the new one. That likely breaks compilation or type inference in the DefaultObserver callbacks.

Since the new classes keep the same members, I only need to repoint the imports. The call sites should stay as they are, but I still need to check any setState, success or error calls against the new StateLiveData. That class treats a Throwable as an error. The other imports, including Api, ApiHandler and the request models, stay untouched. A build plus a clock-in flow that exercises both a success and a failure is the check worth pinning down.